The group auto-join settings screen sets up its status bar through opaque calls that nobody can read or check. Other screens are moving to the readable ImmersionBar API. This one should do the same and keep its light status bar as it is now.

Right now initView gets a bar object from h_2.b(this), calls e with R.color.color_f6f6f6, and then calls w. The names tell me nothing, so anyone reading or changing this screen has to guess what each call does. FindActivity and OnlineFriendListDialog are moving to ImmersionBar too. In FindActivity h_2.b becomes ImmersionBar.with, e becomes statusBarColor and w becomes init. I will use the same mapping here so the screen behaves the same and reads like the others. I am keeping the existing variable and the three-step call order rather than rewriting it as a fluent chain, because that matches the nearby code and keeps the change small.

The d.m.a.h_2 import goes away. I still need to check whether other files in the project use h_2 before anything else depends on it being gone. The d.j.a.r import probably stays because other code in the file uses it. A quick manual or UI check should confirm that the status bar still shows the f6f6f6 color when the screen opens, and that the title text and back button work as before.